The queue popup-menu listener and the ad and playback callbacks all hold a reference to OptionsMenuHost.OptionsMenuPresenter. That is not really their owner, because the history list row is what drives them. They should refer to the history adapter's view holder, so the ownership is honest and the code is easier to follow.

Right now QueueMenuClickListener stores its parent as OptionsMenuHost.OptionsMenuPresenter. It takes that type in its constructor, and onMenuItemClick copies it into a local of the same type before acting on the media, the client and the queue. The same presenter type shows up as the owner in many other classes: the Resume observers, the AnimeDetails and ValleVo openers, and the rewarded, interstitial, Vungle, StartApp and AppLovin callbacks. The static members used elsewhere also hang off it, namely adState and startStream. All of these belong to the history row, so HistoryAdapter.HistoryViewHolder is the owner they should point to.

I am retyping the field, the constructor parameter and the local here, rather than adding an adapter or an interface. Every collaborator moves in the same sweep, so a shim would just keep the wrong name alive. Whatever the listener calls on the parent has to exist on HistoryViewHolder, and that still needs a check. Each place that constructs these classes also has to pass the view holder. A compile check, plus a quick test that tapping a queue menu item still performs the same action, should cover it.